Sending a message with the keyboard's Send key in the chat screen leaves the typed text in the input field, while the round send button clears it. A user who sends this way has to erase the text by hand, or risks sending it twice. Both ways of sending should behave the same: the message goes out and the field is emptied.

In ChatInputRow, the keyboard's onSend reads messageText.value and passes that string to sendMessageAction. That function wraps the string in a brand-new mutableStateOf before handing it to SendMessageOnImeAction. So when the action clears "the field", it only clears that throwaway state. The real messageText keeps its text, and only replyingTo is reset. The send button avoids this because fabClickAction receives the MutableState itself.

The simplest fix is to change sendMessageAction so it takes MutableState<String> instead of String and passes it straight through. It then matches fabClickAction, and the mutableStateOf import goes away. I prefer this to clearing messageText inside the onSend lambda, because that would leave two places that reset the field and let them drift apart. The value is still read at the moment Send is pressed, because the action is built and run right away in onSend. The doc comment on sendMessageAction and the comment above the FAB both need rewording, since the two paths now work the same way.

A test should type some text, press the IME Send action, and check that the message appears and the field is empty again, with any reply target cleared as before. The app probably delays some updates, so the test helper's waitForText should advance Robolectric's paused main looper while it polls.